Two tests each walk from the manifest's launcher activity through the screens it starts until they reach the home screen, and each does it with its own copy of the loop. The copies already differ. The walk should live in one shared place so both tests reach home the same way.

AppStartTest asks the package manager for the launch intent and builds each activity with Robolectric. It then idles the main looper and takes nextStartedActivity, repeating until nothing more is started, and keeps the last activity. CalendarActivityTest walks the chain differently. It stops when the component is MainActivity, builds MainActivity itself, and uses its own idle() helper. A change to the splash flow would therefore have to be fixed in two places, and the two versions could behave differently without anyone noticing.

I am putting a single helper on AppTestSupport, next to setUpCalendar and deliverCalendarChanges. It follows started activities until none is left, because that rule does not depend on any class name. Its return type is plain Activity, so each caller casts or asserts: AppStartTest keeps assertTrue(activity is MainActivity), and openFromTheLauncher casts to MainActivity. The helper uses !! on the launch intent's component and on the final activity, so a manifest without a launcher fails straight away. The imports each test no longer needs go away. The existing launcher test already checks the result, so I am not adding a new one.